DecodeOptions, the helper that collects formats, hints and character set for decoding bitmaps and files, is still written against the in-house barcode types. It imports the syrovia zxing package and uses the local DecodeResult. It also extends and names ScanApi. The surrounding decoding and capture code is moving to the standard zxing library and the ScanHelper base. This class needs to follow so the module compiles and callers get a standard zxing Result. Behaviour must not change: a null callback decodes nothing, and "nothing found" still arrives as onError(null).

Today DecodeOptions extends ScanApi. Its format sets come from FormatSets and are typed with the syrovia BarcodeFormat. decodeBitmap and decodeFile take a ScanApi.ScanCallback. decodeBitmap runs a DecodeHandler whose ResultCallback receives a barcode.DecodeResult. DecodeThread is now returning com.google.zxing.Result, and CaptureActivity now implements DecodeHandler.ResultCallback with onResult(Result). So the callback interface in DecodeHandler has probably changed too, and the anonymous callback here would no longer override it. The stale imports and base class are the reason this class fails to build.

I want a pure type migration, not a wrapper or adapter that converts Result into DecodeResult. Everything around this class already speaks the zxing types, and an adapter would keep the old type alive for no gain. So I switch the BarcodeFormat and DecodeHintType imports to com.google.zxing and replace DecodeResult with Result in onResult. The parent becomes ScanHelper and both callback parameters become ScanHelper.ScanCallback. CaptureActivity already imports ScanHelper from the same package. The early return on a null callback stays as it is. So do the onError(null) path for a null result and the empty-path check in decodeFile.

I still need to confirm a few things. FormatSets.ONE_D, TWO_D and PRODUCT must now be typed with the google BarcodeFormat, or the public static sets here won't compile. ScanHelper must declare ScanCallback with a success method that accepts Result. Any external caller of ScanApi.ScanCallback has to move too. A test should decode a known QR bitmap through decodeBitmap and check that the callback gets a Result with the expected text. It should also check that a blank bitmap yields onError(null) and that an empty file path yields onError(null).